Route paths and event names are typed as raw strings wherever they are used. Examples are "/user/UserFragment", "/main/MainActivity", "/chrome/ChromeActivity", "/main/FoodsListActivity" and "close_two_floor". A typo in any of them compiles cleanly and fails only at runtime, and renaming a route means hunting through every module. The same code also carries unclear local names, such as drawables named like resource ids, a parameter called i and an array called per. It has magic values like setTextStyle(0), and it uses map purely for side effects. I want all navigation and events to refer to shared named definitions, and I want this code cleaned up without changing behaviour.

Today MainActivity builds its tab list with RouterUtils.navigation("/user/UserFragment", this) cast to Fragment. onBackPressed posts "close_two_floor" to LiveEventUtils when isTwoFloorOpen. Other screens, SplashActivity, RecommendFragment, HomeFragment and FoodsListActivity, each repeat their own copies of "/chrome/ChromeActivity", "/main/MainActivity" and "/main/FoodsListActivity". Nothing ties these strings to the paths the target screens register under. A mismatch surfaces only when the router fails to resolve. In the fragment case that is worse, because the `as Fragment` cast then throws.

The fix is to use the shared constant holders in the base module: RouterPath for routes and EventConst for event keys. RouterPath.USER_ME_FRAGMENT, MAIN_ACTIVITY, CHROME_ACTIVITY and MAIN_FOODS_LIST replace the literals. EventConst.close_two_floor replaces the event string, both as the channel and as the payload. I still need to confirm that each constant's value is exactly the string it replaces. That matters most for USER_ME_FRAGMENT, whose name differs from the literal "/user/UserFragment". I also need to check that the receiver of the close-two-floor event uses the same constant, or at least the same value. I prefer constants over an enum or sealed type because RouterUtils.navigation and build already take strings, so no call site changes shape.

Alongside this I am tidying MainActivity. The drawables from SkinManager.get().getDrawable are named iconSelectedId and iconNormalId even though they hold Drawable? values and not ids. They become iconSelected and iconNormal, both in the skin-refresh loop and in createBottomBarItem. That function's parameter i becomes position, matching the loop variable in the caller. The permissions array gets a real name. setTextStyle(0) becomes Typeface.NORMAL, which is 0, so the style is unchanged, and that needs the Typeface import. The 1988 request code and the empty callback stay as they are.

The other files get the same treatment. HomeViewModel's getBannerData_2 and getRecommendData_2 start a load but read like getters next to the real getBannerData LiveData accessor. They become loadBannerData and loadRecommendData, and HomeFragment.initData and the KDoc are updated to match. The duplicate tvTitle.text assignment in both list adapters goes away; the remaining assignment after the image load still sets the title. "$item${"个月"}" becomes "${item}个月", which produces the same text. In ThemeActivity, mDatas.map used only for side effects becomes forEach. The selection logic collapses to `it.checked = it.name == skinModel.name`, which still leaves exactly the matching items checked.

Edge cases: the mSelectedIconIds and mNormalIconIds lookups still guard against 0 and yield null, and indexing still assumes the item count does not exceed the array length. Renaming does not change that. currentThemePos is still computed with indexOfFirst after the check flags are set, so a missing saved skin still gives -1 as before.

For tests, the most useful checks are that each RouterPath constant equals the path its target registers with. The user fragment route in particular should still resolve to a Fragment. Posting the close event while two-floor is open should still close it. Theme selection should still mark exactly one matching item, and the month label should still read "5个月" for 5.